The Android app's sources use Java 8 lambdas and method references, e.g. for the preview-loaded callback in CoverView and for signal handlers, runnables and listeners in other classes. The code needs to compile and run with a toolchain that lacks Java 8 language features. Behaviour, including posting preview completion back to the UI thread, must stay exactly as it is today.

In CoverView, once the preview request is created, a lambda is registered on `request.getDoneSignal()`. That lambda calls `_activity.runOnUiThread` with a second lambda, and the second one calls `onPreviewLoaded(done)`. Both are Java 8 syntax. I'm rewriting them as anonymous classes: a `Signal.Handler<FolioPreviewProvider.RequestFuture>` whose `onDispatch` posts a `Runnable`. That means importing `Signal` here. The `done` parameter has to be `final`, because the inner Runnable captures it and pre-8 Java needs captured locals to be declared final. `request` is already final. I considered adding a helper that builds these handlers, but plain anonymous classes match the rest of the codebase and keep the behaviour obvious.

The same conversion covers PreviewPrefetcher, FolioViewController, CrossfadeView, HtmlAssetView, DiskPreviewCache and probably other files, with `final` added wherever something is captured. A test should confirm that the done signal still results in `onPreviewLoaded` running on the UI thread, and that the build succeeds without Java 8 language support.